The icon cache in LoadImageHelper can be read and written from more than one thread, and lookups check for a key and then fetch it as two separate steps. This can crash or return a missing entry when icons load at the same time. Cache access should hold up under concurrent use.

Right now mImageCache is a plain HashMap keyed by ComponentName and holding SoftReference<Bitmap>. The loading code checks containsKey(cn) and then calls get(cn) and dereferences the result. Loading probably happens on a worker thread while other code touches the same map. A HashMap is not safe for concurrent mutation, and between the containsKey and the get another thread could remove the entry, so softReference may be null and cause a NullPointerException. I plan to wrap the map with Collections.synchronizedMap so each operation is atomic. I also plan to collapse the check-then-get into one get followed by a null check, so no gap remains between the two steps.

I prefer this over a ConcurrentHashMap because it needs only a single change to the constructor and keeps the declared type. Any iteration over the map elsewhere would still need manual synchronization, and I need to check for that. The existing handling of a cleared soft reference, where get() returns null and the icon is reloaded, stays the same. A test should run lookups and inserts concurrently and confirm that no exception occurs and that an absent key falls through to loading.